After the tour-publishing form (GuidePublishCreatATeam) comes back from another screen, such as picking a picture or setting the fee, its trip-days wheel lists days more than once. The wheel should offer each day exactly once, however often the form is left and returned to.

The publishing test starts the form with a single fresh start, so it never goes through a pause, stop, restart and resume. That is exactly what happens when a guide opens the picture picker or the fee screen and comes back. The day list behind R.id.wheelView is probably filled in a lifecycle callback that runs again on return, and each run appends to the same list instead of replacing it. I want the list built once, or cleared before it is filled, so that returning to the form cannot grow it. It should not simply be reset in a way that loses days the guide has already chosen.

The test should build the activity through a full leave-and-return cycle before filling the form. Then, after days(form, 0), it should assert that rows(R.id.wheelView) is 30, one row per day. The rest of the validation sequence stays as it is, so this also confirms the form still publishes after coming back.